The stops sheet reads the fleet's colours through a composition local, but the app theme only offers its colour palette as a plain static value. Other screens cannot reach the same colour source from the theme. The theme should expose the palette in its composition-local form too, so every screen can read the fleet's colours the same way.

Right now AppTheme holds a static ColorPalette called palette, built from fixed colour values, plus ThemedContainer overloads that take a palette and typography. There is no way to get the composition-local version of the colours through AppTheme. The stops sheet instead uses theme.AppColors.LocalAppColors directly. The simplest fix is a static ProvidableCompositionLocal field that points at that same LocalAppColors instance. It should not make a new local, because providers already set up for LocalAppColors would not reach a second local and readers would get its default.

Making it an alias keeps one source of truth, and the existing static palette stays as it is. I still need to check where LocalAppColors gets its value provided, probably in ThemedContainer or its callers, so that reads through the new field resolve inside themed content. The callers that should switch over also need a look. A test should check that the new field is the same instance as LocalAppColors.